The helper functions in FileUtils are hard to read because their local variables and parameters have cryptic one-letter or abbreviated names like f, end, pinfo and d. The Android version check also compares against a bare number, 24, so readers have to know which release that is. Please make this code self-explanatory by giving these values descriptive names and expressing the version check in terms of the named Android release. Behaviour must stay exactly the same: MIME type lookup, install detection, file opening and size formatting should return the same results as today.

Right now getMIMEType takes a File called f and stores the lowercased text after the last dot in a variable called end, then switches on it. isInstall gets the installed package list into pinfo and scans it by index for a case-insensitive match. The file-opening code picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24, otherwise Uri.fromFile. setFileSize turns the size into a float f, divides by 1.048576E06F into d, and formats either f/1024 with "KB" when d is below 1.0, or d with "M". Nothing is broken. The problem is only that the names say nothing about what the values are, and 24 is a magic number.

This is a pure rename and readability pass, so I keep the logic exactly as it is. The parameter becomes file and the extension variable becomes extension. pinfo becomes installedPackages. f and d in setFileSize become bytes and megabytes, which also fits the existing comment about 1024 * 1024. For the SDK check I use Build.VERSION_CODES.N, which is API 24, so the condition is the same. I considered rewriting isInstall with any { } or changing how the extension is cut out, but that would change more than renaming. It could also quietly shift behaviour, for example for a name with no dot, where lastIndexOf gives -1 and the whole name is used. So I leave those forms alone. getMIMEType is private, so renaming its parameter can only break callers in this file that use named arguments. I still need to check that no caller in this file passes it as f =.

Nothing else should need to change. A test should pin down that outputs stay the same. 512000 bytes should give "500KB" and 1572864 should give "1.5M", as the comment says. A file like "a.PDF" should map to "application/pdf". isInstall should still match package names case-insensitively.